The Plantxtract export dialog forgets the density file path each time it is reopened, so users have to retype it. The path should be remembered between uses. The directory-cleaning check should also only consider real directories, so that an existing plain file at that path is clearly never a target.

When the density file passes validation, the method simply returns true, and nothing is stored. I add a call to Settings.setProperty under "plantxtract.density.file" with the trimmed text, placed just before that return, so only validated values are saved. The dialog probably reads this key back when it initialises densityFile; that still needs a check, and if it doesn't, the initialisation needs a Settings.getProperty with that key.

In checkExportDirectories the guard is inDir.exists(). The code relies on list() returning null for a non-directory to avoid deleting a plain file, and a comment explains that. Testing isDirectory() directly says what is meant, and it lets me cut the comment down. I keep the null check on files since list() can still return null on an I/O error.

Tests should cover two things. First, a valid density path is stored and comes back on reopen. Second, when a plain file sits at the export path and cleanDirectory is checked, AmapTools.deleteDirectory is never called on it.